The two-button treasure dialog still reaches its layout inflater and its arguments through members of the fragment base class that are going away, so it will stop building. It should use the standard fragment accessors, and its settings lookup should behave as before.

Right now onCreateView inflates R.layout.fragment_summary_t through getInflater(), and getSettings reads the arguments field directly before pulling the parcelable stored under "KEY_SETTINGS". Both are base-class shortcuts that probably no longer exist once the base class relies on the normal fragment API. The same cleanup hits ButtonClickHandler, which reads dialog.arguments and closes dialogs with setInteractionEnabled(false, false). There I switch to getArguments() and dismiss(), keeping any callback firing before the dialog closes.

Here I only need getLayoutInflater() and getArguments(). Inflation stays parentless with attachToRoot false, and the first-missing-view check keyed on id is unchanged. getArguments() may return null, but getSettings already null-checks the bundle, so it still returns null when arguments are absent or lack "KEY_SETTINGS". Other subclasses probably use the old members too and still need a look. A test should confirm that getSettings returns null for a missing bundle or key, and that it returns the stored settings when they are present.